On the T1 Lite sound-style screen, the "more" sound-effect area does nothing when tapped, while the bass, original and high buttons next to it respond. Tapping it should open the extra sound-effect options, so users can reach the settings beyond the three presets.

The fragment injects the bass, original and high text views and routes their taps through the shared `controlClickListener`. It also injects `moreView` (R.id.linear) and the high image view. The container behind the "more" entry, R.id.t1pro_more_linearl, is never bound and has no listener, so taps on it go nowhere. I'll inject it as `moreLayout` and attach the same `controlClickListener`. I'd rather do that than give it its own anonymous listener, so that all the control taps are handled in one place.

`controlClickListener` probably switches on the view id. It needs a case for R.id.t1pro_more_linearl that opens or toggles the more-effects area, likely by showing `moreView`. Without that case the tap would still do nothing, so I need to check its body. I also need to confirm that the T1 Lite layout actually contains that id, because otherwise the injected field is null and `setOnClickListener` will crash. A test should tap the more area and check that the extra options appear, and check that the three presets behave as before.